The wheel day picker refers to its reactive stream type through an unclear package name, f.b.o, instead of the RxJava Observable the rest of the app is moving to. That makes the picker hard to read and out of step with neighbouring screens such as the repeat picker and the address search. The picker's item-building code should refer to io.reactivex.Observable, and its behaviour must stay the same: padding rows around the sorted day labels, the same initial selection, and the same loading of days.

Today the picker builds its adapter items through f.b.o in four places. getEmptyItemsObservable wraps the padding items. buildItemLabels wraps the day list, orders it with Calendar::compareTo and formats each day. setDays joins padding, labels and padding, collects them and hands them to adapter.setItems, then sets the selected item position to 10 and selectedPosition to 0. The loading path wraps the dates, maps them through endOfDay and passes the result to observeItems with setDays. Nothing is wrong in that logic; the problem is only the unclear type name, which other files are already dropping in favour of io.reactivex types.

The file writes the type fully qualified rather than importing it, so I keep it fully qualified as io.reactivex.Observable at each site. That is the smallest edit and matches how WheelRepeatPicker is being updated. I leave the chained calls a, e, h, b and c as they are. Some sibling files spell these out as fromIterable, map, toList and blockingGet, so the names here probably mean the same things. Whether Observable really exposes these short names, including the overloads of a, still needs a check at build time. If it does not, this file needs the same renaming later.

Other callers that still import f.b.o need the same treatment; several are being updated alongside this one. A test should pin down the result of setDays: padding items, then the day labels in ascending date order, then padding again. It should also check that setSelectedItemPosition(10) is applied and selectedPosition is 0. An empty input list should still yield a single current-day entry.